MessageRepository and StreamPlayManager each use a different companion class, with mismatched accessors (getInstance, initialize, getSharedInstance). Callers, this answer row included, should reach both process-wide instances through the one companion type, ImageTaskHandler, with consistent getters, so there is one place to maintain.

When this row detaches, it reads StreamPlayManager.Companion into a local typed as PlayerCompanion. It compares the row's message with getSharedInstance().message through p3_2.d and resets the shared manager only when they match, so another row's playback is left alone. StreamPlayManager's Companion is becoming an ImageTaskHandler built with type 20. That means the import and the local's declared type here must become ImageTaskHandler, or this file stops compiling. The call to getSharedInstance and the reset logic stay as they are. I could keep PlayerCompanion as a thin wrapper instead, but that keeps two types for one role, which is the very thing I am removing.

Other callers need the same work. SpeechSynthesizer moves from getInstance to getSharedInstance. MessageRepository callers move to getMainInstance. The test's identity check on getInstance goes away. The getter creates the instance on first use, so a detach before any playback probably now builds the manager; that needs a look. A test should pin two cases: detaching a row with a different message leaves the shared manager untouched, and detaching the row that owns the message resets it.